When the cloud playback screen gets a video frame whose size does not match the bitmap it draws into, the picture freezes for good. Later, correctly sized frames are never shown. A single bad or unknown-resolution frame should be dropped, and playback should carry on with the frames that come after it.

The frame drawing code in PlayerCloundActivity locks a canvas from mSurfaceHolder, wraps buf in a ByteBuffer and calls VideoBit.copyPixelsFromBuffer. It then draws the bitmap into RectOfScale and calls unlockCanvasAndPost. The bitmap is RGB_565, so buf has to hold width times height times 2 bytes. A shorter buffer, such as a 320x240 frame arriving while the bitmap is 1280x720, makes copyPixelsFromBuffer throw. The surrounding catch drops the frame, which is what we want. But unlockCanvasAndPost is skipped, so the surface stays locked and every later lock fails. That is the freeze.

The fix is to put the copy and draw in a try and call unlockCanvasAndPost in a finally. Resizing the bitmap or pre-checking the buffer length would also work, but either one changes more than needed. The finally also covers any other exception thrown by drawBitmap. The showLoading handling after the unlock stays as it is, so a frame that throws still does not clear the loading state.

A Robolectric test should open playback and wait for frames. It then feeds a 320x240 frame through DoyogAPI VideoStreamData, captures the picture, runs on, and asserts that the picture changes afterwards.